Several static methods in LineCanvas have names that say the wrong thing. getBackgroundColor does not return a color. It returns the raw cell value, which callers compare against CELL_MASK_WALL. updateBall moves the enemy cursors. moveBall moves the player. bonusFromScore takes a claimed share in per mille, not a score. Anyone reading the game loop, the wall tests or the scoring code is misled by these names. I want each method renamed so its name matches what it does. Tests that call the cell accessor should use the new name. Game behaviour must stay exactly the same.

In the game loop, the tick calls updateBall and then moveBall whenever neither level_intro nor level_over is set. The javadoc on updateBall says it moves all enemy cursors and checks them against the player's trail. The javadoc on moveBall says it moves the player and handles the trail. Neither one moves a ball. getBackgroundColor reads an entry of the cells array. It returns -1 outside the grid and 0 on an exception. Every caller compares the result with CELL_MASK_WALL, in isWall, isSurrounded, the wall crossing scan, the polygon fill, the trail-shift drawing and the enemy-removal check after a fill. Nothing treats the value as a color. bonusFromScore is called once, from filledArea, with filled_cells * 1000 / FIELD_SIZE. Its own comment says its argument is per mille of the field.

So the names are the whole problem. I will use getCell for the accessor, updateCursors and movePlayer for the two tick steps, and scoreForPerMille for the scoring formula. I will rename its parameter to perMille so the body reads as the formula in the javadoc, (s * s / 10 + 5 * s) / 10. The arithmetic stays identical.

I considered keeping getBackgroundColor as a deprecated alias that forwards to getCell. I decided against it. These are public static members of a final class, but the only outside callers I know of are the tests, and an alias would keep the misleading name alive. A name like isWallCell or a boolean helper would also be wrong. The accessor returns a full int that callers compare with != or ==. setCell-style code also counts filled_cells by comparing against the old value. A boolean would lose the -1 and 0 values that the outside-the-grid comment explains.

Some comments refer to these methods by name and must follow the rename. The CELL_MASK_WALL javadoc says the accessor never returns wall for cells outside the grid. The comment in reverseDirection says it works on the shared x, y, dx, dy, nextX and nextY that updateBall has just unpacked. Both should name the new methods. I also need to search the rest of the project for other callers of the four old names. Any I miss will break compilation, which at least makes them easy to find. Reflection or string references would not fail that way, so I should grep for them too.

There are no behavioural edge cases, since nothing but identifiers changes. The call order in the tick stays the same: cursors first, then the player. The IS_DEBUG increment of used_time still follows those calls. The out-of-grid and exception return values of the accessor stay as they are.

RulesTest and JobsTest call getBackgroundColor directly. They assert that a cell is CELL_MASK_WALL after a cut and that another cell is not. They need to call getCell instead, with the same coordinates and expectations. That keeps the tests pinning the same fact: after Game.cut the claimed side reads as wall through the accessor and the open side does not. Both tests should pass unchanged apart from the name. That is the evidence that the rename leaves behaviour alone.